The field in DocumentStreamWriter that decides whether a length prefix is written is called `WriteToString`. The local holding the buffered text is called `rtfContent`. Both names mislead readers about what the writer does. Rename them to say what they hold, with no change in behaviour.

Right now `write(OutputStream)` turns the StringBuffer into a String. If `WriteToString` is true, it writes an int length through a DataOutputStream, then writes the bytes. The constructor parameter is already called `lengthHeader`, but the field is called `WriteToString`. That name is capitalised like a type and suggests the writer's output goes to a string, when the flag only controls the length prefix. `rtfContent` assumes RTF, but the writer just buffers whatever is written to it. I'll rename the field to `lengthHeader`, assign it with `this.lengthHeader = lengthHeader`, and rename the local to `content`.

I could drop the `== true` comparison while I'm in there, but I'll leave the logic exactly as it is so this stays a rename. The field is private, so callers such as IOHandler's `new DocumentStreamWriter(false)` are unaffected. This fits with the other spelling and naming cleanups around it. A test only needs to confirm that writing with and without the header gives the same bytes as before.